The check-link fragment does not build against the current libraries. It reaches the check-link analytics events through a `Companion` accessor that the analytics interface no longer offers this way. Its link-field Rx chain also calls single-letter methods (`i`, `j`, `e`) that are not part of the RxJava 3 `Observable` API. The screen should compile again and keep its behaviour: the screen-open and check-link click events are still logged, and the check button stays enabled only while the link field is non-empty.

Right now `onCreate` logs `IAnalyticsManager.CheckLinkEvent.Companion.getIN_SCREEN()`, and the button click logs `Companion.getCLICK_CHECK_LINK()`. The other fragments moving alongside this one, such as settings, profile info, FAQ and notifications, all switch their event holders to `INSTANCE`. That suggests `CheckLinkEvent` and its siblings are now Kotlin objects rather than classes with companions. Java then reaches their members through `INSTANCE`, so I'll make the same switch here. One oddity: `BaseCheckLinkFragment` still refers to `CashbackEvent.Companion.CheckLink.INSTANCE` for a nested type. I'll leave that kind of reference to whoever owns that file, but it probably needs a look.

The text-change pipeline from `RxTextView.textChanges(link)` chains `.i`, `.j` and `.e`. Going by the arguments, those are a `CharSequence::toString` mapping, a switch to `AndroidSchedulers.mainThread()` and a side-effecting consumer. In RxJava 3 these are `map`, `observeOn` and `doOnNext`, so I'll rename them one-for-one and keep the lambda bodies as they are. The main-thread hop matters because the consumer toggles `checkLinkButton.setEnabled` and clears the input-layout error. Using `subscribe` in place of `doOnNext` would change the chain's type and how the downstream subscription is wired, so I won't. A test should confirm that typing into an empty field enables the button and clearing it disables it, and that `IN_SCREEN` and `CLICK_CHECK_LINK` are each logged once per trigger.